The "more options" bottom sheets for full-screen images and videos crash when the layout inflated for them lacks one of the option rows. The image sheet expects Lock, Resize, Copy to, Detail, Move to and Rename rows to be present. The video sheet expects Copy to, Detail and Move to. If any of these is missing, opening the sheet throws a NullPointerException. We want to ship layout variants that leave some options out, so a missing row should simply mean that option isn't offered. Rows that are present must keep working exactly as they do today.

In `showImageMoreOptions`, each option row other than `tvSlideShow` is wired with a plain `view.findViewById<TextView>(id).setOnClickListener { ... }`. Each handler sends a `FirebaseAnalyticsUtils` event, calls the matching `onMoreOptionListener` callback and dismisses the dialog. `findViewById` returns a platform type in Kotlin, so the compiler doesn't stop me calling `setOnClickListener` on it. When the id isn't in the inflated layout, the result is null and the call throws at runtime. The comment above the block states the rule outright: every id except `tvSlideShow` must exist. `showVideoMoreOption` has the same problem for `tvCopyTo`, `tvDetail` and `tvMoveTo`. Its comment notes that the earlier lookups in that function are already null-safe and these are not, so the function is inconsistent.

The fix is to make every one of these lookups tolerate null with a safe call before `setOnClickListener`. A row that doesn't exist then gets no listener and nothing else happens. That matches how `tvSlideShow` and the earlier video lookups already behave, so both functions end up following one rule. The handler bodies stay as they are: the same analytics category and action strings, the same callbacks, and the same `dialog.dismiss()`.

The theme library now has a null-tolerant `View?.onClick` infix helper, and using it is an obvious alternative. I'm not using it here. It would mean pulling that module's binds package into this file, and it changes the shape of every block. The one-character safe call fixes the crash with the smallest possible surface, and it reads the same as the calls that are already null-safe. Moving to the helper can be a separate cleanup if we want it everywhere.

A few edge cases. If a row is absent, the user just can't pick that option. No analytics event fires for it and no callback is reached, which is what we want. If an id exists but isn't actually a `TextView`, the generic cast can still fail. The safe call doesn't address that, so the layouts still need a look to confirm these ids are on text views. The comments above both blocks describe the old "must exist" requirement. They no longer match the code and should be updated or dropped alongside this work. I also need to check the layout files and any other callers for other bare `findViewById(...).setOnClickListener` lookups of the same kind.

A test should inflate each sheet with a layout that omits some or all of these rows and confirm that showing the dialog doesn't throw. With the full layout, it should click each present row and check three things: the right `onMoreOptionListener` method is called once, the analytics event carries the expected category (`MORE_FULL_SCREEN_IMAGE` or `MORE_FULL_SCREEN_VIDEO`) and action, and the dialog is dismissed. It should also cover a partial layout, so that the remaining rows are shown to still work when siblings are missing.